The file-scan loader chooses media and document icons from display-oriented settings. The settings now express whether media and documents are searched for at all. Icon choice should follow those search options so the scan stays consistent with them and the project still builds.

Right now, when a scanned file has a non-null mime type, the loader picks an icon by checking prefix lists. It uses `imageMimePrefixes`, `audioMimePrefixes` and `videoMimePrefixes`, each gated by `settings.showMedia`, and then `documentMimeTypes`, gated by `settings.showDocuments`. If nothing matches, it falls through to the else branch. The settings object is being reworked so these options describe what the scan finds rather than what is shown. The old `showMedia` and `showDocuments` fields are probably going away, so every reference here has to move to the new fields or the class stops compiling.

I keep the logic exactly as it is and only swap the field each condition reads. The media option still gates all three media branches and the document option still gates the document branch. Other readers of the old fields, such as UI bindings and persisted settings, probably need the same update, so I'll search the project for them. A test should confirm that turning the media option off makes image files fall through to the else branch, and that turning the document option off does the same for document mime types.